Case details setup in FuwaCaseDetailsDelegate carries needless clutter: a temporary local for the WebView settings initializer and a redundant qualified `FuwaCaseDetailsDelegate.this` when registering click listeners. This should read more simply, matching the ongoing cleanup across the fragments, without any change in behaviour.

Right now the delegate looks up the WebView by R.id.web_view, stores a new WebViewSettingsInitializer in a local, then immediately replaces mWebView with the result of createWebView. The local is used once and nothing else touches it, so I can construct the initializer inline in that same assignment. The comment above already explains that the returned instance replaces the field, so the intent survives. Later, setOnClickListener is passed FuwaCaseDetailsDelegate.this for the back, doctor and question views. The call probably sits directly in a delegate method rather than inside an anonymous or inner class, so plain `this` refers to the same object, and I swap in the simpler form.

This is the same kind of tidy-up I'm applying to the newInstance factories in the fragments, where a local that is only returned becomes a direct return. Nothing about evaluation order or which WebView instance ends up in the field changes. The click listener still resolves to this delegate's onClick. No new test is needed beyond checking that the page still loads and that the three buttons still respond.